Wherever the wallpaper centers its background bitmap, the two centering offsets have swapped names: the one called the width offset holds half the bitmap's height, and the height offset holds half its width. The picture lands in the right place, because each name is used on the opposite axis, but anyone reading or editing the code is likely to "fix" it wrongly or copy the confusion elsewhere. I want the names to match what they hold, everywhere the background is centered, with the drawn result exactly the same as today.

The background is centered in four places in the draw routine. There are three animFrame ranges (1–10, 11–20, 21–30) and the non-animated else branch. Each place takes bmWOffset from background.getHeight() / 2 and bmHOffset from background.getWidth() / 2. It then draws at surfaceWidth/2 - bmHOffset horizontally and surfaceHeight/2 - bmWOffset vertically. So x is moved by half the width and y by half the height, which is correct. Only the names are crossed, and two mistakes cancel each other out.

The tempting fix is to keep the declarations and swap the arguments to drawBitmap. That would keep the wrong names and also move the bitmap by the wrong amounts. The right fix is the reverse: bmHOffset takes half the height and bmWOffset takes half the width. Then drawBitmap subtracts bmWOffset from surfaceWidth/2 and bmHOffset from surfaceHeight/2. Each value still reaches the same axis it reaches now, so pixel placement is unchanged.

This has to happen in all four places at once. The blocks are copies of each other, and fixing only some would leave readers with two opposite meanings for the same names. The variables are local to each block, so the rename does not touch anything outside them. I am not folding the duplicated branches together or changing the createScaledBitmap calls here. That would be a separate cleanup, and this change should stay a pure rename.

There is one edge case to think about. Inside the animFrame blocks, the bitmap is scaled right before centering to surfaceWidth * 4 / 4 by surfaceHeight * 4 / 4. So the offsets cancel out to exactly zero, since both sides halve the same value even when a dimension is odd. In the else branch, scaling only happens when the backgroundScaled guard allows it, so the offsets could be non-zero there. Because the arithmetic on each axis stays identical, both cases keep today's rounding and today's position.

To check it, render a frame in each animFrame range and in the static branch before and after the rename, and confirm the background is drawn at the same coordinates. The most useful case is a non-square bitmap in the else path before it is scaled. There, swapped axes would show up as a visible shift. If a helper test can capture the x and y passed to drawBitmap, it should assert x = surfaceWidth/2 − width/2 and y = surfaceHeight/2 − height/2.